The call registry for VideoState has an unclear short name, `e_2`, while its neighbours (for example LoadStateCallRegistry and TransformSettingsCallRegistry) are named after the state they serve. The registry should carry a descriptive name, so the handler table in CoreHandlers reads clearly and is easier to maintain.

CoreHandlers fills a map from state classes to CallProvider instances. Most entries use names like LoadStateCallRegistry, but VideoState maps to `ly.img.android.pesdk.backend.model.state.e_2`. The class documentation says it reacts to no event and exists only so VideoState registers like the other state models. So the behaviour is fine and only the name is unclear. I am renaming the class to VideoStateCallRegistry in the same package, which means moving its file. I am also updating this one registration to the fully qualified new name. I keep the qualified form because the comment below warns that several imported short names clash with names in other packages. The RoxCropMaskOperation entry still uses `q_2`. That rename is a separate step, and I am leaving it alone here.

Other references to `e_2` still need a search and an update, such as reflection strings, proguard rules or other registries. Its static call maps stay empty either way. A test should check that looking up VideoState in the handlers map gives a VideoStateCallRegistry instance. It should also check that the project compiles with no leftover `e_2` references.